A sign-in on the points page shows in the points record only as a made-up entry stamped at midnight of the day the user signed, and only on that day. Every sign-in should appear in the record with its real time and its +10, listed newest first alongside the earlier entries.

Right now qiandao only stamps signed_on on the user and adds 10 to rank_points. The record listing in the account actions makes up a sign-in row when signedToday holds, with change_time set to today plus "00:00:00". That row carries no real time. It disappears the next day. It also does not match the points_log rows that older sign-ins already have. The real fix is to have the sign-in write its own points_log row, the way the seeded entries look: a new id from store.newId(), the userid taken from user_id, kind 1, the reward, change_desc 签到, and change_time from StandInShoppingActions.now(). I'll keep the reward in one local so the balance, the log row and the returned value all agree.

Once that is in place, the synthetic row in the record listing has to go, or today's sign-in would show up twice. The existing sort by change_time then places it above the older entries. A test should sign in as a seeded user and then check a few things. It should find a points_log row for that user, worth 10, dated today with a time after the date. It should open SignInActivity's all-kinds list and expect the new entry first, followed by the seeded 签到 entry. For the test to read those rows, Shown.allRows needs to become public.